In the "more images" grid, scrolling shows the wrong pictures: when the list recycles a cell, the cell keeps the picture it already shows, so one item's picture appears under another item. Each cell should always show the picture of its own item. A recycled cell can still be kept as it is when it already shows that same item's picture.

Today `getView` in `MoreImagesAdapter` builds a fresh placeholder `LinearLayout` with a spinner on every call. Only when `convertView` is null does it create the `ImageView`, start loading the picture and add it to the layout. Any non-null `convertView` is cast back and returned untouched. A cell that the list hands back for a different position therefore keeps the old item's picture. This is the same kind of recycling bug the menu adapter had with its view id.

I could rebind the existing cell, but the image setup, with its visibility toggling and loading, lives entirely inside the creation branch. The smallest fix is to remember which image a cell holds and to reuse the cell only when that matches. I tag the layout with `ImgUrl` after adding the image. A cell is reused only if its tag equals `data1.get(position).toString() + ""`. That probably is the same string `ImgUrl` is built from, but I need to confirm it, or nothing will ever be reused. A cell with no tag simply fails the comparison and is rebuilt. I also correct the comments about when the placeholder is returned. A test should pass the cell from position 0 into `getView` for position 1 and see a new cell tagged with position 1's image. Passing it back for position 0 should return the very same instance.